The floating notification helper and the notification code around it have small style problems. In one place a static constant is read through an instance variable: `context.WINDOW_SERVICE` instead of `Context.WINDOW_SERVICE`. The `TextView` casts carry redundant parentheses. Several single-use locals add noise. The goal is a pure cleanup: the same window, texts, intents and notifications as today, but code that reads consistently and raises no lint warnings.

Right now `WindowManagerUtils` gets the window manager through `context.WINDOW_SERVICE`. That reads a static constant through an instance, which compiles but triggers a lint warning and misleads the reader. The rest of the codebase, such as the `NOTIFICATION_SERVICE` lookups, already goes through `Context`, so I'm switching this one to match. The four `setText` calls wrap each `findViewById` result in an extra pair of parentheses inside the `TextView` cast. I'm dropping them and adding a space after the cast. Behaviour stays the same: the content text still depends on `isFromAds`, and the title, close and play labels still come from `Utils` keyed by `languageType`.

Since this is a tidy pass, I'm applying it to the related files at the same time. In `Utils`, the two `Random` locals, each used once, get inlined, and the stray parentheses around `LANGUAGE_EN` go. The `id` extra is now passed straight into `putExtra` in `UnLockReceiver` and `NotificationUtils`. `mBuilder.build()` is now passed straight to `notify`. Each inlined expression is evaluated once in the same order as before, so the semantics are preserved. Random selection still happens on every call. The shared request codes and notify ids are untouched, so the PendingIntent reuse behaviour the comments describe stays as it is. There is no new behaviour to test. A quick check that the floating window still shows localized texts and that the notifications still carry the right `id` extra is enough.